The edit-profile host screen that opens a single edit page (about you, interests, photo, verify) still hands each fragment its host by hand. The verify page also still gets a new-user flag, which makes no sense here because this screen is never part of onboarding. When the user finishes, it also sends them to the old main screen. The fragments should work out their host on their own, the verify page should never run in new-user mode from this screen, and finishing should land on the app's current main screen.

Today makeFragment builds AboutYouFragment, InterestsFragment, UploadPhotoFragment or VerifyIdentityFragment depending on the NewOnboardingV2Navigator destination. It calls setContainingActivity on each one. For the VERIFY branch, and any other destination, it also calls setNewUser(isNewUser). navToMain passes this activity's intent to MainActivity.startFirstTimeUserFlow. Setting the host by hand like this is fragile. A fragment recreated by the FragmentManager after a config change or process death never gets the setter call, so its host ends up null. These fragments should get their host in onAttach instead. That is probably part of the same wider change and still needs a look in each fragment.

Given that, I drop the apply blocks and return bare fragment instances, with a short comment saying where the host comes from. I do not keep setNewUser on VerifyIdentityFragment. Its new-user mode needs an onboarding host, and this activity is only an edit screen. Passing isNewUser through invites a mode the host cannot support. I should check whether isNewUser is still read elsewhere in the activity. If it isn't, it may become dead. I also point navToMain at NewMainActivity.startFirstTimeUserFlow, which takes the same arguments, because that is the app's main screen now. The import changes from MainActivity to NewMainActivity.

A Robolectric test should open NewEditProfileFragmentActivity with a "destination" extra of "about_you" for a signed-in user. It should wait until the fragment tagged ABOUT_YOU is resumed. Then it should assert that this fragment is an AboutYouFragment and that its view sits inside binding.fragment. That shows the fragment attaches and renders without anyone calling setContainingActivity.